The follow-races screen factory no longer lines up with the shared entity-layout API. The constructors it calls (the layout dependencies bundle, the compose view dependencies and the builder context node) now use one consistent set of parameter names and expect dependencies from the subcomponents' current accessors. The blog, article and view-more modules are being moved to that same shape. The follow-races factory should build against it too, wiring each slot to the right source, so the screen keeps working and all entity-layout screens are assembled the same way.

Today the follow-races factory builds three things with named arguments: `EntityLayoutComposeViewDependencies`, `EntityLayoutDependencies` and a `BuilderContextNode`. Those names no longer match what the constructors expect. The compose view dependencies want `applicationTheme` and `customThemeConfiguration`, not `composeApplicationTheme` and `themeBuilder`. The context node wants `builderContext`, not `contextProvider`. The large `EntityLayoutDependencies` call uses names like `fragmentActivity`, `layoutConfiguration`, `tracker`, `controller`, `stateBinder`, `actionLabeler`, `castViewBinder` and `toolbarViewHelper`. The blog, article and view-more modules are being moved to a single vocabulary, and this factory has to follow.

Renaming alone is not enough, because several values also come from different places now. The personalization dependencies are read as properties on `personalizationSubcomponent` instead of through accessor calls, and some slots map to repositories with different names. The progress slot takes `settingsRepository`. Downloads take `metadataRepository`. Series progress, where `completionChecker()` was used, takes `updateRepository`. The default personalization factory takes `feedFactory`. The component-data updater becomes `mapper`. Cast comes from `castSubcomponent.castTelemetry` instead of `castViewBinder()`. The main repository slot takes `serviceSubcomponent.followRacesViewModel()` in place of `followRacesController()`. I am following the mapping the article and blog modules already use, not guessing from names, because a name like `settingsRepository` feeding `progressPersonalizationRepository` is not obvious. Keeping every module on the same mapping makes a wrong slot easier to spot.

The service-side calls that still exist stay the same and only their parameter names change: `fetchContentRepository()`, `entitlementProvider()`, `oneIdRepository()`, `downloadSettingsStore()`, `componentFeedFragmentFactory()`. The `ActivityToolbarHelper(activity)` instance, `shareApplicationData`, `deepLinkFactory`, `backStackMonitor` and the courier also pass through unchanged. The lambda that forwards to `personalizationMessaging.label(action, lifecycle)` keeps its body and is passed as `personalizationMessageFunction`. The activity is passed as `viewModelStoreOwner` where it used to be `fragmentActivity`.

The one behavioural question is the configuration. The factory currently builds `EntityLayoutConfiguration(reportPersonalizationState = true)`. The blog module's configuration is also losing flags such as `isPortraitLocked` and `isCastEnabled`, which suggests the configuration type itself is being trimmed. I will pass a default `EntityLayoutConfiguration()`. I still need to check whether personalization state reporting is now always on, or handled somewhere else, so the follow-races screen does not quietly stop reporting it. If the behaviour has nowhere else to live, that needs raising rather than dropping.

I considered keeping the old names behind secondary constructors or adapter functions so this factory could stay untouched. The point of the work, though, is one shape for every entity-layout screen, and wrappers would keep two vocabularies alive. The other modules are updated directly, so I will do the same here.

Compilation is the first check, since every renamed argument is named and any mismatch fails to build. Beyond that, a test should build the follow-races dependencies through this factory with fake subcomponents. It should assert that each personalization slot receives the intended repository, especially progress, download, series progress and cast, which are easy to cross-wire. It should also check that the repository slot is the follow-races source. A quick run of the screen should confirm that follows, bookmarks and progress still show and that the context node still hangs off the courier.